The category grid message class does not build cleanly against the protobuf nano runtime. It calls methods named a() and b() and touches fields S and T, and it is unclear what any of them mean. Its writeTo declares an exception through an import the runtime probably does not provide, and mergeFrom reads from the stream without declaring the IOException those reads can throw. I want the class written against the runtime's named API, matching its sibling message classes. Serialization, size computation and merging must behave exactly as they do now, so the class compiles and can be reviewed.

Today the grid holds a repeated field of category cards. writeTo emits each non-null card as field 1. The size method starts from the superclass total and adds a per-card message size, skipping the same null entries. mergeFrom loops on tags. For tag 10 it works out how many consecutive entries follow, grows the cards array to hold them, and appends the new cards after the existing ones. Each card but the last is followed by a tag read, and the last card is read after the loop. The logic is sound. The problem is the vocabulary it is written in: calls to a() and b() on the input, output and WireFormatNano, and the constructor setting S to null and T to -1.

Those calls line up with the runtime's named operations: readTag, writeMessage, computeMessageSize, getRepeatedFieldArrayLength, and the computeSerializedSize override. The two fields match unknownFieldData and cachedSize. So the fix is to rename each call to its named equivalent and change nothing about behaviour. I will not restructure the merge loop or the null handling while I am here. The size method and writeTo must keep skipping exactly the same elements, or the cached size will disagree with the bytes written.

For exceptions, I will drop the OutOfSpaceException import written with a dollar sign and declare IOException on writeTo. The library's out-of-space exception is probably an IOException subtype, so the broader declaration still covers it, and it matches what the overridden method allows. mergeFrom has to declare IOException too, because readTag and readMessage throw it. Without that the class does not compile once the names resolve.

Some things ride along. The comment in writeTo names b(), and it should name computeSerializedSize() so it stays accurate. The tail of writeTo probably ends with a superclass call that also uses the short name. A sibling message class has exactly that, and its super call becomes writeTo, so I need to check this one. The rest of mergeFrom beyond the part I am touching, including the default branch that stores unknown fields, may also use short names and needs a look. The category list, cart update request and loyalty response classes get the same treatment so the family stays consistent.

A test should pin down that a round trip preserves the cards in order, including when the array contains nulls. It should also check that computeSerializedSize equals the number of bytes writeTo produces, with and without null entries. Merging twice should concatenate the cards, not replace them. A freshly built instance should start with an empty cards array and an unset cached size.